On the second step of the ZendeLor flow, the formatted body text is drawn in plain white, which does not follow the theme's text colours. It should use the theme's secondary text colour so the step matches the rest of the app's typography.

Right now ZendeLorStepTwoContent renders its FormattedText with AppTheme.typography.body copied with `white`, an alias of app.theme2.White. That is a raw palette colour, not a semantic text role. It stays white whatever the surface is, so it probably clashes with how other screens style body copy. The fix is to point the copy at app.theme2.TextSecondary. I also drop the `White as white` import once nothing uses it. I keep the `.copy(color = …)` over the body style instead of switching to a different typography entry, so size and weight stay as they are and only the colour changes. The placeholder modifier and DefaultTextFormatter stay untouched.

Other files change at the same time. The start-screen Robolectric test now also registers a GLSurfaceView shadow, whose pause and resume do nothing. That work is separate from this colour change. Screenshot tests covering this step will need their reference images updated. Those images should show the body text in the secondary colour, both in normal mode and in skeleton mode.